Several names in the settings and storage helpers describe features the app does not have. Slot 2 of the settings actually holds the automatic-fetch flag and slot 3 the sound flag, yet the accessors speak of a server index and auto-login. Record 3 holds chat history, but its load and save calls talk about a group list. These names mislead anyone who reads or tests the code. Behaviour must stay exactly the same; only the naming should match what is really stored.

The store keeps settings in fixed slots. The doc comment calls slot 2 the server index and slot 3 the auto-login flag, but the callers tell another story. MainMenu's soundAction flips slot 3 between "1" and "0" through saveConfig. KQQMIDlet.playAlertSound returns early when isAutoLoginEnabled is false. At login, a "0" in slot 2 makes friendList stop auto fetching. So slot 2 is the automatic-fetch flag and slot 3 is the sound flag. Record 3 is written from MessageHistory.dumpEntries and read back in loadEntries, so it holds chat history, not groups. The first parameter of saveConfig, now called gameType, is never stored, so I can name it after what callers pass.

I only rename things. Keeping the old names and adding comments would leave every call site misleading. The class comment, the slot comment and the saveConfig parameters get the new names. The accessors become getAutoFetch and isSoundEnabled, the record-3 pair becomes saveHistory and loadHistory, and loadConfig becomes loadBlacklist. In getQueryParam and splitCsv I drop the locals that are never used and give the '&' index a clearer name. Callers in KQQMIDlet, MainMenu and MessageHistory have to follow, and probably the friend-list and resources renames too, which still need a look.

The tests should keep the same assertions under the new names. After saveConfig(null, "0", null, "0"), getAutoFetch returns "0" and isSoundEnabled is false. History saved under one account comes back only for that account.